Several UI tests force a RecyclerView to lay out its rows before reading or tapping them. Each does this with its own copy of the code, and the copies use different sizes. DoorplateTest, AddressTest and FavListTest use 1080 by 1800, while AppDriver.row measures with 0,0 and lays out at 480 by 2000. The tests should share one consistent way to lay out rows, so that how many rows get bound does not depend on which helper a test calls.

Right now DoorplateTest's laidOut measures the RecyclerView with EXACTLY 1080 by 1800 and lays it out at 0,0,1080,1800. AddressTest and FavListTest carry the same two lines. AppDriver.row instead calls measure(0, 0), which is UNSPECIFIED in both directions, and then lays out at 480 by 2000. These give different viewports, so which view holders exist for findViewHolderForAdapterPosition probably differs by helper. That makes tests fragile, and the screen size is decided in four places.

I am moving the layout step into one helper, Screens.rows in the personnel package, and having laidOut and the other call sites delegate to it. I prefer this to keeping AppDriver.row as the shared entry point, because the tests call for a bare layout rather than a row view. The helper's chosen dimensions still need a look, since every list will now be laid out at that size. A test should confirm that the rows each test reads, including the later positions, are still bound after layout.